When the host of a microphone room refuses a queued user from the queue popup, the room does not reload afterwards. Reopening the queue can still list the refused user. A refusal should refresh the room the same way an accept already does, so the queue the host sees is current.

In MicrophoneActivity, the line_tv handler opens Mic_Change_Place_Popwindows and listens only for type 3, which is an accept. An accept calls request(user_id, 2, null), and that reloads the room. A refusal (the no_iv button) is sent by the popup itself, and the popup closes when it is done. The activity never hears about it, so nothing reloads and the old line list stays in room. I could route refusals through the listener as well, but the popup already sends them. The simpler fix is a dismiss listener on the popup that calls wheatChanged() when no accept happened in that session. I track that with a flag captured by both lambdas. That way an accept is not reloaded twice, and a plain close also just refreshes, which is harmless.

The test in RoomJobsTest continues after the accept. It waits for OkGo's dispatcher to go idle, then reopens the queue and checks that 访客小丁 is first. It clicks ✗ on him and waits for the popup to close and the calls to drain. Finally it reopens the queue and asserts the adapter is empty.